The source list adapter still depends on the old `FromSource` item type, the `HolderUtils` context helper and `RedPacketConfig` date formatting, while the rest of the adapters now use shared helpers. The adapter should bind the advisory essay items the list now holds and keep showing each row's title and a year-month-day creation date.

At present `FromSourceAdapter` is typed on `FromSource`. It gets its context through `HolderUtils.getContext` and formats the creation date with `RedPacketConfig.format(item.getCreateDate(), "yyyy-MM-dd")`. The sibling adapters (`LotterySumAdapter`, `RecentResultAdapter`, `LotteryAdapter`, `LotteryCategoryAdapter`) are all moving to `ViewHolderUtils.contextOf`, so this one should move too rather than keep its own helper. The data the list shows is now probably `AdvisoryEssay`, so the generic parameter and the local item type change to match. `getTitle` and `getCreateDate` still need to exist on that type, which I will check.

For the date I will use the same `DateUtils.format(new Date(...), pattern)` form that `LotterySumAdapter` uses. That means `getCreateDate` has to return epoch milliseconds as a long. I need to confirm this on `AdvisoryEssay`; if it returns seconds or a string, the output will be wrong or will not compile. The position tag on `root`, which `onClick` casts back to Integer, stays the same. Callers that fill this adapter must now pass `AdvisoryEssay` lists. A test should check that a known millisecond timestamp renders as the expected yyyy-MM-dd and that the title binds.